The scanner's camera rebinding relies on unclear, internally-named camera classes to build the use-case group and to check whether the camera has a flash. That is brittle and hard to read. Rebinding should use the public CameraX API instead, so that the preview and analysis use cases still bind with the preview view's viewport and the flashlight button still appears only when flash hardware exists.

Right now `RebindUseCasesLambda` passes the viewport and the use-case list to an unclear class `u2` in `bindToLifecycle`. To get flash availability it casts the bound `Camera` to `LifecycleCamera`, reaches through `f()` into an `f1` object and reads `CameraCharacteristics.FLASH_INFO_AVAILABLE`. Both paths depend on internal structure rather than documented API. The sibling `BindUseCasesLambda` and `ScannerFragment` are moving to public CameraX types at the same time, so this lambda has to follow or it will no longer match the `Camera` and `CameraSelector` fields. I'll build the group with `UseCaseGroup.Builder`, setting the viewport and adding the use cases, and read flash support with `camera.getCameraInfo().hasFlashUnit()`. That drops the cast and the characteristics lookup entirely.

I'll add the first two list entries explicitly. The sibling comment says two are always added, and this list probably has two as well, but I should check. Fewer than two would fail on `get(1)`, which the `isEmpty` check does not catch. More than two would silently drop the extras. `groupViewPort` can be null, so I need to check whether `setViewPort` accepts that. `hasFlashUnit` returns a primitive, so the `requireNonNull` can no longer throw. The `f1` and `u2` imports go, and the `LifecycleCamera` and `CameraCharacteristics` imports probably become unused. A test should confirm that both use cases are bound and that `setFlashlightVisible` reflects `hasFlashUnit`.